The click handlers for the push-settings pages cast each list item to SoftwarePush, even though the lists they read from already hold that type. The casts add clutter and hide type mismatches instead of letting the compiler catch them. I want them gone with no change in behaviour.

In PushItemClickListener, both branches read an item by position. Page 0 reads from MessagePushActivity's viewModel.softwarePushList and the other branch reads from OtherSoftwareActivity's viewModel.softwareList. Each then does an explicit `as SoftwarePush` before flipping `checked` and saving. Those casts only make sense if the lists were typed loosely. Since the view models now expose lists of SoftwarePush, which I still need to confirm for both, the casts are redundant and would just show up as warnings. The same cleanup is going into ClickDispatcher and CallbackDispatcher for other typed lists and view models, so this file should match.

I'm keeping the casts on `activity` itself, because that reference really is generic. Only the item casts go. The in-place toggle and the two save paths, saveBean on page 0 and ktxRunOnBgSingle on the other page, stay as they are. It compiles only if both list properties have the precise element type. A quick check that toggling an item flips its flag and saves it on each page is enough to confirm nothing moved.